The "gzbz" intent extra that tells GzBzWebActivity which page to show (在建工地, 案例展示, 我的预约) is passed as bare numbers 1, 2 and 3 from several screens. Give these values shared names so senders and the receiver cannot drift apart.

Right now GzBizFragment puts 1, 2 or 3 into the "gzbz" extra for ll_zjbuilding, ll_anli and ll_yuyue. GzWodeFragment does the same for its yuyue and zjbuilding entries. GzBzWebActivity reads the extra with a default of 1 and switches on the raw integers twice, once for the title and once for picking the URL. Nothing ties the numbers on the sending side to the cases on the receiving side except the comments. A new sender could easily pick the wrong value, and renumbering would break without warning.

ConstantValues already holds shared values such as userType, so I'll add three int constants there: GZBZ_building, GZBZ_anli and GZBZ_yuyue. They have to be compile-time constants, static final, or the switch cases in GzBzWebActivity won't compile. That is also why I'm not using an enum, which would need Serializable extras and a change to the switch style. I'll keep the values 1, 2 and 3 so behaviour stays exactly the same. The default in getIntExtra becomes GZBZ_building. Every sender and both switches need updating, and GzWodeFragment needs the import. It's worth searching the project for other places that put "gzbz". A quick check is that each entry still opens the right title and URL.